On the multi-picture crop screen, the crop control bar can show up more than once when it is set up again. Also, after cropping an image, its saved result can be lost, so the image looks uncropped when moving on. Controls should appear once, and each finished crop should keep its result.

When the controls are set up, the wrapper is made visible, given the background colour, and the controls layout is inflated into it with attach set to true. Nothing clears the wrapper first, so a second setup stacks another copy of the controls. Its findViewById calls would then return the first matching child, probably from the old copy. I will empty the wrapper before inflating. That is simpler than adding a "were the controls already inflated" guard, and it makes every later lookup hit the fresh views.

In the crop-result handler, resetLastCropStatus runs after the CutInfo at cutIndex has been filled in: cut path, cut flag, aspect ratio, offsets and image size. The comment says oldCutIndex follows cutIndex, and cutIndex is only incremented later. So the reset probably points at the entry I have just written and wipes its state. I will call it right after setCutPath and before the other setters, so whatever it clears is overwritten with the new values. I still need to check exactly which fields it touches, in case the cut path is one of them. A test should crop several images in turn and check that each keeps isCut, its offsets and its sizes. It should also check that setting up the controls twice leaves one radio group.